The `addWidget` function in the countdown-days widget config screen is hard to read. Early on it copies every field of `config` (title, date, text colours and alphas) into locals. It then declares a new local called `config` that shadows the screen's own config, and it calls the copied widget data just `data`. A reader can easily confuse the two configs. The function should read plainly with no change in behaviour. The clock widget config screen has the same pattern and should be cleaned up the same way.

Right now `addWidget` reads six values off the `config` property into locals: title, date, textAlpha, textBackgroundAlpha, textColor and textBackgroundColor. It then works out the background from the adapter selection, not from config, and stops with a message when neither a colour nor an image is selected. After that it builds a fresh `WidgetCountdownDayConfig` into a local that is also named `config`. It serialises that into `widgetData.copy(...)` as `data`, puts the JSON into the extras under "EXTRA_WIDGET1_CONFIG", and on the VIVO channel passes `data` to `WidgetCreateHelper.saveWidget`. Reusing the name `config` for the new object is confusing, because the reader has to track which config is meant at each point.

I plan to drop the snapshot locals and read `config.title`, `config.date` and the rest directly in the constructor call. I'll rename the new objects to `newConfig` and `newWidgetData`. The argument order has to stay exactly as it is: title, date, background, textColor, textAlpha, textBackgroundColor, textBackgroundAlpha. The constructor is positional, so a swap would compile and silently mix up colours and alphas. Reading the values later than before is harmless, since nothing between the old snapshot and the constructor changes config.

The clock screen's `addWidget` gets the same treatment, reading `config.textColor` and the others inline through its named arguments. A useful test checks that the JSON stored in the extras (and the one saved for VIVO) carries the same fields and background as before.